After the room-switch cleanup, a reused sub slot that goes into half-screen before the opponent's UID is known never gets its secondary channel parameters. It stays waiting for them indefinitely, so the PK view never binds. When the parameters arrive later, they should reach that waiting slot.

In VideoViewSlot, when the mode needs RTC and targetUid is still 0, the slot sets waitingParams to true and returns. It relies on paramsReadyListener already being registered for "secondaryChannelReady". cleanupForRoomSwitch, and probably the EventManager's own release, drop that listener. A sub slot that is cleaned and then reused for the next room therefore waits with nothing listening. A later updateSecondaryChannel fires an event that never reaches it. I want to register again right at the point where the slot starts waiting, not try to keep the listener alive through cleanup, because cleanup is meant to let go of everything. To be sure only one listener exists, I remove paramsReadyListener first and then call registerSecondaryListener. Without the removal, a slot that was never cleaned would end up with two listeners and would handle the event twice.

The plugin test should follow the real sequence. It starts a PK and runs cleanupForRoomSwitch. It then plays a new stream into slot 2, calls setPlayMode with mode 6 while the UID is still missing, and calls updateSecondaryChannel with dstTargetUid. Finally it checks that getValidSubSlot().waitingParams is false.